The karaoke screen misbehaves in three ways. When a lyric's end time passes, its text stays on screen until the next lyric starts, and if more than one lyric has ended by a given second, the display falls behind and catches up only one line per second. When no recorder exists once the countdown finishes, the "recording" indicator still appears and the lyrics still tick as if a recording were running. Pressing stop during the countdown leaves audio listening switched off for the rest of the app. Each of these should behave correctly.

The lyrics ticker increments `elapsedSeconds` every second and looks only at the lyric at `lyricIndex`. If the time has reached `lyrics.end`, it bumps the index once and does nothing else in that tick. The text that was showing is never cleared, so it stays up through any gap. Lyrics that end close together also cost one tick each before the right one is reached. I want the ticker to skip every lyric whose end has passed in a single tick, blank `lyricsText` as it drops each one, and stop at the end of the list. Then it shows the current lyric only when `elapsedSeconds` sits in the half-open window from `start` to `end`. After the list runs out, the loop breaks with `lyrics` still pointing at the last item. Its end has already passed, so the window check fails and nothing stale is shown. A tick that lands in a gap now leaves the text empty instead of showing the previous line.

When the countdown hits zero, the code releases any old recorder and builds a new one only when `recordFile` is not null. Even so, `recording` is made visible, and `lyricsTicker` is posted whenever there is a sound file, whether or not a recorder exists. I'll gate both on `recorder != null`. The song itself still plays through `playAudio` when a sound file is configured, so the music does not depend on the recorder. The failure path, where `onClick(stop)` runs on `IllegalStateException` or `IOException`, stays as it is.

For stop during the countdown: starting posts `ToggleAudioListening(false)` and schedules `countdownTicker`. `stopKaraoke` clears the countdown and releases the player and recorder, but it never turns listening back on. I'll add a `countingDown` flag. It is set when the countdown is scheduled and cleared when the value reaches zero. `stopKaraoke` posts `ToggleAudioListening(true)` only if the flag is still set. After the countdown finishes, listening is probably restored by another path, such as playback completion. I still need to check that, so a stop after recording has started doesn't post the event twice. A plain boolean is enough because it is only touched on the handler's thread.

Tests should cover these cases. A lyric clears once its end passes and a gap shows empty text. Two lyrics ending in the same second are both skipped in one tick. No recorder means no indicator and no ticker. Stopping mid-countdown posts exactly one `ToggleAudioListening(true)`, and stopping after the countdown posts none from `stopKaraoke`.